The course video screen still reports analytics through the old StatConstants values and trackEvent calls. Other school screens are moving to the shared GAHelper statistics naming. As a result, purchase taps, play and pause taps, and the subject/answer/community tab switches on this screen are filed under their own category and action names. They do not line up with the rest of the app's video events. These events should be reported under the common video category and standard action names, with the same labels as today, so the video reports stay consistent and StatConstants can eventually go.

Today CourseVideoActivity imports StatConstants and calls trackEvent with StatConstants.gaCategory and one of three actions. gaActionBuy fires when a paid video sends the user to the purchase page, with the label "kaodian". gaActionPlay fires on a pause tap with "play_" plus courseId, and in two places that start buffering with "yes_" plus courseId. gaActionTab fires for the three tab buttons, with the labels 考点, 答疑 and 交流. The topic page view label is built from StatConstants.gaTopicPrefix, the path separator, courseId, the separator again and subName plus "_topic", and then goes to trackPageView.

This needs doing because analytics across the school screens is moving to com.garrora.statistics.GAHelper. EveryDayTestReportActivity, ExamReportActivity, CourseChapterSectionActivity and EveryDayTestActivity are all dropping their StatConstants import. They now build names from GAHelper constants or AnalyticsUtils keys, and most report through sendEvent or sendView, though ExamReportActivity still calls trackScreen and trackEvent. If this activity stays on the old constants, its video events land under a category nobody else uses, and StatConstants cannot be retired while this file still refers to it.

The mapping is direct. The category becomes GAHelper.ga_event_category_video. The buy action becomes ga_event_action_course_detail_buy, and both play actions become ga_event_action_video_play. There is no GAHelper tab action that I intend to use, so the tab switches use AnalyticsUtils.keyTab, which this file already imports, as the action. All labels stay exactly as they are, so "kaodian", "play_"/"yes_" plus courseId and the three Chinese tab names are unchanged and old and new data remain comparable by label. I call sendEvent, not trackEvent, to match the other migrated screens. I still need to confirm that sendEvent is reachable from BaseActivity with a (category, action, label) signature before relying on it. I am not touching the pause-tap label, even though "play_" on a pause is odd. Changing meaning is a separate decision from changing where the event is filed.

The page view is the awkward part. I do not plan to pick a GAHelper constant for gaTopicPrefix, so with the import gone the prefix becomes an empty string. The label then starts with the path separator followed by courseId. That changes the page names compared with before and deserves a follow-up look once a matching view constant is agreed. I leave the trackPageView call itself alone for now. The null handling for subName is also unchanged: it is still read from the intent under gaSubNameKey, and a missing value still concatenates as text.

Across the rest of the codebase, any remaining references to StatConstants in other screens need the same treatment before the class can be deleted. CourseChapterSectionActivity reads CourseVideoActivity.gaBookNameKey, so those public key names must stay as they are. I also need to make sure that adding the GAHelper import and dropping the StatConstants one leaves no unused or missing imports in this file.

A test should check four things. Tapping buy on a paid video sends an event with the video category, the course-detail buy action and "kaodian". Pausing, and starting either of the two playback paths, send the video play action with "play_" or "yes_" followed by courseId. Each tab button sends keyTab with its own label. For the page view, the test should record the current label form, with the empty prefix, so any later change to the topic prefix shows up in review.